The model loader's bone-transform and item-descriptor parsing rely on a small math helper class whose names are inconsistent and misleading. This loader calls the identity helper `identity()` while other code calls it `identityMatrix()`. The routine applied to the packed 15-bit values is called `fromFixed15`, but those values are colours, not fixed-point numbers. The same sign-extension, matrix and colour helpers are scattered across classes. I want the loader to use one shared set of helpers whose names say what they do, so readers are not misled and behaviour stays identical.

The loader reads each bone's transform from a compact record. It starts with a flags short, then a short that doubles as the first element of a full rotation. Depending on the flag bits, it reads a translation, a compact pivot rotation, a full 3x3 rotation and a scale. It builds separate translation, rotation and scale matrices by multiplying identity matrices with small per-component matrices. Every one of these steps goes through `MathUtil2`: `signExtend` for the 16-bit raw values, `identity()` for fresh 4x4 matrices, and `multiply` for composition. The item descriptor section later passes four masked 15-bit fields through `MathUtil2.fromFixed15`.

The problem is naming and duplication, not arithmetic. `ShapeData` already calls `MathUtil2.identityMatrix()`, while this file calls `MathUtil2.identity()`, so the same concept has two spellings. `fromFixed15` suggests fixed-point decoding. The values it gets are masked with 0x7fff, which matches the 15-bit colour layout used elsewhere: red in bits 0-4, green 5-9, blue 10-14. I will route every call through `Config`, which already hosts shared helpers. The calls become `Config.signExtend`, `Config.identityMatrix`, `Config.multiplyMatrices`, and `Config.toGdxColor` for the colour conversion. I am updating `ShapeData` the same way so both files agree.

I could just rename the methods inside `MathUtil2`, but that keeps two utility homes for the same kind of helper. A thin forwarding alias would keep the misleading names alive. Moving the call sites to `Config` gives one place to look. Before I rely on it, I have to confirm that `Config.multiplyMatrices` uses the same operand order and column-major layout as `MathUtil2.multiply`. The translation goes into indices 12–14 and the scale into 0, 5 and 10, so a transposed convention would quietly break bone poses. I also need to check that `Config.signExtend` takes the same (value, bits) arguments. Most importantly, `toGdxColor` must be a pure function of its input, like `fromFixed15`, because here its results are thrown away.

On edge cases: `buffer.getShort()` already yields a signed value, so sign-extending at 16 bits should be a no-op for it. The compact-pivot path first casts the short through float and int before extending, which is odd but should keep the value exact at this size. I leave it as is. The final three-way product of translation, rotation and scale is also computed and discarded, both before and after. So is the result of each colour conversion. Neither is part of this rename, and I am not altering that behaviour here, though it probably deserves its own look.

Other code probably still calls `MathUtil2`. Once everything points at `Config`, those callers need a search. Whether `MathUtil2` can then be deleted depends on what else uses it. Any existing `Config` helper with a clashing name or signature also needs checking.

Tests should pin the shared helpers against known values. `signExtend` should map 0x8000 to -32768 and 0x7fff to 32767. `identityMatrix` should return a fresh array with ones on the diagonal, not shared state. `multiplyMatrices` should compose a translation and a scale in the expected order, giving translation in slots 12–14. `toGdxColor` should decode pure red, green and blue 15-bit inputs correctly. A bone record with known flags parsed through the loader should yield the same translation, rotation flag and scale as before.